The presenter base class exposes several differently named inner callback types: Callback, ResultCallback, ViewCallback and RequestCallback. Each model and API class declares whichever one it happened to use, so the signatures are inconsistent and it is unclear which callback to pass. We want one shared callback type used everywhere a presenter hands a callback to a model. That makes the contracts uniform and easier to maintain.

Right now EditAddressPresenter's addAddress, updateAddress and deleteAddress each take a BasePresenter<EditAddressContract.View2>.Callback. Elsewhere, MainSmartRechargeApi takes ResultCallback, the Tkl model takes ViewCallback, and the login and recharge-home models take RequestCallback. These all look like inner classes of BasePresenter that serve the same job: handing a presenter-owned callback to a request builder's execute. Having four names for one job is the problem. I am consolidating on a single inner type, PresenterCallback, and leaving each method's request body alone: the URLs, the wire keys such as "detialAddress" and "ids", and the execute(callback) call all stay as they are.

Because these methods are @Override implementations, the EditAddressContract interface has to change in step, or compilation breaks. The same applies to AppPayContract with AppPayModel, DiscountItemContract with TklModelImpl, LoginContract and RechargeHomeContract, plus every caller that creates the old inner types. While I'm in TklModelImpl I'll also point it at ApiEndpoints.MarketEndpoints. BasePresenter itself probably needs a look to confirm PresenterCallback exists there and the old names are gone. A successful build is the main check. A small test that each address call still posts to its endpoint with the same parameters would pin the behaviour down.